The endorsement and duty-separation helpers in MiqdarHelpersRest still take opaque types with one-letter fields (item.r, item.w, item.i, item.A, item.z, item.B, and steps cast to gd5 and read through .g). That makes the rules hard to read, and Java callers cannot use them with the named sheet model. These helpers decide whether a sheet is ready to endorse, which earlier duties conflict with a role, and whether a role is blocked. They should work on the named sheet model and read as the rules they are, without changing their behaviour.

Today isReadyToEndorse, requiredPriorSteps and isBlockedBy take a wc5. isReadyToEndorse returns true only when r, w and z are all null, i equals je5.checked, and my.q(A, "endorse") holds. requiredPriorSteps reads B and then B.b, and treats a missing block info or a missing step list as h21.g. It collects step names by casting each step to gd5 and reading g. Then, following the item's own order, it keeps every step whose name matches, duplicates included. isBlockedBy needs B.a to equal hd5.block and needs at least one prior step.

The named model maps onto these fields as follows. Sheet2 has lock, archivedAt, status, awaiting, endorsement and duties. SheetStatus.checked stands in for je5.checked. duties has mode and held, and DutyMode.block stands in for hd5.block. A held entry is a DutyAction, and its name is value. I am swapping the types and field names directly rather than adding an adapter that maps Sheet2 onto wc5. An adapter would keep the cryptic names in place, and callers would have to convert on every call.

The logic stays exactly as it is, including the null fallback to h21.g, the order and duplicates in the result, and the per-role lists (check needs measure, endorse needs measure and check, approve also needs endorse). SheetRules gains Java entry points that delegate to the three helpers, and every other caller still passing wc5 needs a look. A test should cover these cases: a checked, unlocked, unarchived sheet awaiting "endorse" with no endorsement is ready, and it stops being ready if any one of those conditions fails. For endorse, held duties of measure, check and approve should return measure and check in their held order, with duplicates kept. Null duties should give an empty list, and isBlocked should be false unless the mode is block.